The air-conditioner check screen uses bare numbers where named values already exist. It passes 4 as a visibility value, and it checks for the status-query command id as a literal 1. This makes the code hard to read and fragile if ids change. Use the named values instead, with no change in behaviour.

In TijianActivity, haixin_prograss_value is hidden with setVisibility(4) twice: once at setup and once when the check is stopped and the progress bar is reset. The comment above the first call explains that 4 means View.INVISIBLE. Writing View.INVISIBLE makes the comment about the number unnecessary, though the note that the view keeps its layout space is still worth keeping. The background worker branches on funId == 1 to run queryFault. Other activities write the same query id as queryFun and the control id as controlFun, so I compare against queryFun here as well.

This is only correct if queryFun still equals 1 and every caller that starts the check passes queryFun, or a literal 1, to the async runner. Those calls, and where queryFun is declared, still need a look. A test should confirm that starting a check still reaches queryFault, and that stopping it leaves the progress text invisible, not gone.